MsgImageLoadListener, which resizes the message image dialog to fit 80% of the screen width and height, is written against opaque image-loading types: o4.d_2, p4.h_2 and imageload.LoadException. Nobody can tell from those names which library contract it follows. It should implement Glide's own listener contract, with readable parameter types and the same behaviour, to match the other load listeners in the app.

Today MsgImageLoadListener implements o4.d_2. Its onResourceReady and onLoadFailed take p4.h_2 targets and an imageload.LoadException. The file already imports com.bumptech.glide.load.DataSource, so the contract is almost certainly Glide's request listener under unclear names. I switch the class to implement RequestListener<Object>, type target as Target<Object>, and make the exception a GlideException. ReleaseVideoRequestListener is moving to the same Glide types. I use the generic form Object rather than a raw type, because the resource is still treated as a plain Object here, and the parameter has to match exactly for @Override to hold.

The method bodies stay as they are. onResourceReady still does its toString calls and resizes through the builder. onLoadFailed still returns false, so Glide handles failures. Anything that passes this listener into a Glide request probably needs a look so the generic type lines up with what the request loads. A test should check two things: onLoadFailed returns false, and a ready resource still sizes the dialog within 80% of the screen while keeping its aspect ratio.